BaseObserver is built on placeholder types from the unnamed package, namely DownloadObserver, DisposableHandle and JsonParseException, instead of the RxJava and Gson types they stand for. The observer should plug directly into the RxJava streams that ApiFactory returns, and parse failures should be recognised as the real Gson exception, so that it matches the other observers being moved over.

Right now BaseObserver implements DownloadObserver<BaseResponse>, and its onSubscribe takes a DisposableHandle. Both come from the unnamed package, and JsonParseException is imported from there too. The sibling observers, BaseEntityObserver, BaseEntityListObserver, BaseListDataObserver, BaseLablebserver and LabelListObserver, are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable and com.google.gson.JsonParseException. If BaseObserver stays on the unnamed types, it does not line up with them, and an instanceof check against the wrong JsonParseException would probably never match a real Gson parse failure.

I am swapping only the imports, the implements clause and the onSubscribe parameter type. The hook contract stays as it is: start() runs on subscribe. Keeping an adapter around the old types would just hide the mismatch. I still need to check that onError's instanceof check (not in the part of the file I am changing) uses the Gson class. I also need to check that call sites passing BaseObserver to ApiFactory now accept an RxJava Observer. A test should pin down that a Gson JsonParseException raised in onError takes the parse-failure branch, and that subscribing still triggers start().